When the last-points dialog is recreated, for example after the device is rotated, it forgets which station it was opened for and which measurement row the user had selected. The dialog should come back showing the same station's points, with the same row still selected and the OK button usable.

Right now onCreate reads curSta only from the launching intent's "pCurSta" extra, and only when savedInstanceState is null. On recreation that branch is skipped, so curSta stays at whatever it was initialised to. The adapter is also rebuilt fresh, which drops the user's selection, and okButton stays in whatever state it was set to before, probably disabled. Nothing is saved in onSaveInstanceState, so there is nothing to restore from.

I'll override onSaveInstanceState to store curSta and the adapter's selectedRow, taken from measTable.getAdapter(). In onCreate I'll read curSta back from the bundle in the else branch. After the entries are built I'll restore the row, guarded by bounds against pointAdapter.entries.size(), because the list is rebuilt and may be shorter. When the row is valid I'll set that entry's selected flag and the adapter's selectedRow, and enable okButton. I use the bundle rather than the intent so the flow matches the standard Android lifecycle. A test should rotate with a row selected and check that the selection, the enabled OK button and the same station's entries all come back, and that an out-of-range or -1 index leaves nothing selected.